The PDF reader and related reader screens set view visibility and preference modes with bare integers like 0 and 8. Readers of the code have to remember what those numbers mean, or rely on comments to explain them. The calls should use the named Android constants so intent is obvious.

In PdfReaderAction, showing the reader controls loads enter animations for the top and bottom bars and starts them. It then calls setVisibility(0) on readerTopBar, readerBottomBar and readerPageNumberHolder. After that it clears the controlsHandler queue. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit appears elsewhere: HideViewListener hides the bars with 8 and a comment explaining that 8 is GONE. PageChangeDispatcher passes 0 to getSharedPreferences and compares tabLayout visibility against 0.

I'll switch these to View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The values are identical, so behaviour does not change. I'm not extracting a helper because each site is a single call and the constant already carries the meaning. Where needed I'll add imports for View and Context. I'll also trim the comments that only decoded the numbers and keep the parts that explain timing or layout.

A test only needs to confirm the controls still become visible after the show action, and that the bars end up GONE after the hide animation.